Robolectric tests that use the app's default EventBus break once more than one test runs in a JVM: later tests never receive their main-thread events and hang or fail. Each test should start with a working default bus, so that tests pass in any order.

TestShop.server() currently only starts the shared ShopServer once and hands it back. Tests such as NetEngineTest call it in setUp and then register on EventBus.getDefault(), waiting for onEventMainThread callbacks. The default bus is a static singleton that outlives a single test. Its main-thread poster probably tracks whether it already has a message queued on the main looper. Robolectric clears that looper between tests, so a message can be dropped while the poster still thinks it is pending. After that, no main-thread event is delivered again.

Since every test already goes through server(), I clear the static field defaultInstance there by reflection, and the next getDefault() builds a fresh bus. This depends on that private field name, which a different EventBus version could change. The method now throws Exception instead of IOException, so callers need to be checked. A good test is two tests in one run that both wait on main-thread bus events, such as login success and wrong password.